Today a pro user with the pro database already kept on the device cannot open it after a restart. The retry from the status check also refuses to start. Both wait for a passphrase that is stored only after a validated download. Until a download stores a passphrase, the key returned by the key server should serve instead, so the kept file opens and a retry can begin.

In getPassphrase, the free file name gets its fixed passphrase. The pro name asks ProKeyVerifier.getStoredPassphrase(), and when that is null it logs "No server passphrase found for PRO DB" and drops to the "123" fallback. Because the stored passphrase exists only after a download passes validation, a pro file kept from an earlier run cannot be opened in a fresh process. ExitDialogClickListener has the same gap: it shows "Unable to retry—passphrase not available." I could teach each caller to consult the key itself. But ProKeyVerifier already holds both values, so making getStoredPassphrase return the key when no passphrase is stored fixes every caller at once. That leaves only the comments in this file and in ExitDialogClickListener to update. Unknown names and the free name keep their current behaviour, and the fallback now applies to the pro name only when neither value is held.

Tests should cover two cases. First, a retry that is refused before any key arrives and then proceeds once the key server answers. Second, after a restart, with the kept pro file and the key delivered, the quiz list opens the pro database and reports its 30 questions.